The My Transport search screen doesn't lead anywhere useful. Pressing Search hands the criteria back to whichever screen opened it and closes, so the user never lands on a filtered list. It also still collects a job number, which this search shouldn't use. Pressing Search should open the transport list filtered by request id, transporter, vehicle, driver, date type and date range. The customer, shipper and date-type lookups also update the form's views from a background thread, which can make the screen fail as it loads. That needs fixing too.

Today the search button builds a result intent and finishes. The intent carries requestId, jobNo, transporterSeq, dateTypeSeq, fromDate and toDate, and is returned with RESULT_OK. Up just calls onBackPressed, so that path gives the caller RESULT_CANCELED. The filters the user can actually set here include a vehicle and a driver, but neither is returned. The job number is returned even though this screen is not meant to filter on it. The class comment describes this result-returning flow, and I'll rewrite it to say the form opens the transport list.

I want the click to start the list directly. I'll move the click logic out of the activity into its own listener, constructed with the activity. VehicleAssignmentSearchActivity already wires its search button to a listener class built with the activity, so this screen will follow the same pattern. A separate listener is also easier to exercise from a Robolectric test than an anonymous lambda. The listener has to read the form state: etRequestId, the date fields and layouts, dateTypeSeq, selectedFromDate and selectedToDate, selectedTransporterSeq, and the vehicle and driver selections. So those fields, and the helpers such as getCurrentDate and the transporter, vehicle, driver and shipper network calls, go from private to internal. The sibling activities widen their fields in the same way. The selection lists become MutableList, matching the sibling screens, so every assignment from a response body gains a toMutableList(). A null body still leaves the field null.

The second problem is threading. networkCallGetCustomerList, networkCallGetStakeholderShipperList and networkCallGetDateTypes launch on Dispatchers.IO. In those coroutines the customer and shipper handlers call setEnabled on the multi-spinners, and the date-type call probably populates its spinner too. Touching views off the main thread is the likely cause of the loading failures. withContext is already imported, so I could keep IO and hop to Main around each view update. The Retrofit calls suspend without blocking, though, so launching these three on Dispatchers.Main is simpler and moves every view touch in them onto the right thread. I'll add a short comment saying why. The transporter, vehicle and driver lookups are left as they are.

Edge cases for the listener. selectedTransporterSeq stays 0 when no transporter is chosen. dateTypeSeq stays 0 until the date types load. The old comment also notes that default dates are padded while picked dates are not, so I'll probably run both through getCurrentDate to keep one format. selectedVehicleObj and selectedDriverObj are lateinit, and Kotlin only allows an isInitialized check lexically inside the activity. A listener reading them before the user picks a vehicle or driver would throw, so that read needs a guard, or a sentinel the activity can expose.

Elsewhere in the project, any screen that opens this one for a result, and its result handling, will need a look. Those callers should probably just start it normally. The transport list must read whatever extras the listener sends. The now-unused Intent import goes, and the onSupportNavigateUp comment drops the RESULT_CANCELED sentence.

A test should click Search with a request id, a transporter, dates and a date type set, then assert the next started activity is the transport list with those values as extras. It should assert that no job number is sent and that the search screen no longer sets a result. It should also show that clicking before any vehicle or driver is chosen doesn't crash. A separate check should load the customer and shipper lists from a fake backend, idle the main looper, and confirm the multi-spinners end up enabled without errors.